The intent extra keys for the accumulation results and calculation result screens are typed as raw string literals, once where the extra is written and again where it is read. A typo in either place silently yields a 0.0 or an empty result. The keys should be defined once and shared by sender and receiver.

Right now ReflectUtils.openAccumulationResults puts "FIRM_PAY_AMOUNT" and "PERSON_PAY_AMOUNT" onto the intent as literals. AccumulationResultsFragment reads them back with getDoubleExtra using its own copies of the same strings. If one side drifts, nothing fails at compile time, and the fragment quietly falls back to 0.0. CalculateClickListener and CalculateViewModel have the same pattern for "INTENT_CALCULATION_RESULT". I'll move the keys into a shared IntentConst object under the data const_ package and point every writer and reader at it. A single shared object fits better than constants placed in each fragment's companion, because the writers live in com.ads.package_ classes and should not have to depend on fragment internals.

The string values must stay exactly as they are today, so that saved state and any other readers keep matching. Other files may still use these literals and need a search. A test should start the results screen through openAccumulationResults and assert that the firm and person amounts arrive non-zero, along with their sum.